The gesture handlers in EasySensorAction60 decide what to launch by comparing the MCU event action code against bare integers: 1, 99, 2/24, 3/25, 4/26, 5/27, 6 and 15. Nothing says which gesture each number means, so a reader cannot check the mapping without the sensor hub documentation. The same numbers recur in the sibling sensor-action classes. I want every gesture code in this class to be referred to by its meaningful sensor hub name. Which launch action each gesture triggers must stay exactly as it is.

Today onHtcGestureMotion in EasySensorAction60 ignores action 1 entirely. When the action is 99, it starts a buffer dump on its own thread. It then switches on the code: 2 and 24 go to doMotionLaunchAction(1), 3 and 25 to 6, 4 and 26 to 3, 5 and 27 to 2, 6 to 4, and 15 to 5. Case 99 only logs there. The matrix handler has its own switch, where 3 and 25 trigger the tp_down lockscreen action 6 and 15 triggers the double-touch action 5. Every one of these is a raw literal. The only hints at meaning are the log strings and one "hover down" comment.

The codes are already defined by the sensor hub in com.htc.sensorhub.Events. So I import that class and use its named constants rather than writing local ones. A private set of constants here would just copy the numbers once more and could drift from the hub. The sibling classes EasySensorAction8, 65 and 81 get the same substitution, so all of them read alike. Doing only one class would leave the codebase half-converted.

Picking the right constant for each literal needs care, because the naming is uneven. For 2/24, 4/26 and 5/27 I use the HtcGestureMotion SLIDE_UP, SLIDE_LEFT and SLIDE_RIGHT constants with their GT_WAKE_TP_*_VIBRATE partners. For 6 I use CAMERA_IN_LANDSCAPE and for 15 DOUBLE_TOUCH. NO_EVENT and EXCEPTION replace 1 and 99. The down pair 3/25 seems to be named in the Hidi group, GT_WAKEUP_TP_DOWN and its _VIBRATE variant, so that is the group I reference. In the matrix handler, 3/25 come from HtcMatrixGestureHidi and 15 from HtcMatrixGesture.DOUBLE_TOUCH. I still need to open Events and confirm that each constant holds exactly the literal it replaces. A name that reads correctly but carries a different value would quietly reroute a gesture.

There are compile-time constraints too. Switch case labels must be constant expressions, so these fields have to be static final ints. If any resolves to the same value as another label in the same switch, javac rejects it. That catches an accidental double mapping, but it cannot catch a wrong-but-distinct value. The pre-switch checks for NO_EVENT and EXCEPTION are plain comparisons and have no such guard. Those two values are the ones I most want to confirm by hand, since they control whether a dump starts and whether an event is dropped.

Nothing else in the handlers should move. The dump thread, its timestamp, the log texts and the BidataUtil calls keep their wording. The launch type numbers passed to doMotionLaunchAction and triggerLockscreenAction also stay plain ints. Those belong to this service, not to the hub, so they are outside the scope of this change. The same substitution goes into the other sensor-action classes.

A test should pin the mapping down behaviourally. Feed each old numeric action into onHtcGestureMotion and check that the right launch type reaches doMotionLaunchAction: 1 does nothing, and 99 starts the dump and launches nothing. Repeat for onHtcMatrixGestrue with 3, 25 and 15. A second check can assert that the Events constants used equal the literals they replace, so any later change in the hub fails loudly instead of silently changing which gesture fires.